The API client's accessor names do not match what they return, so callers such as the channel key distribution code have to know that getInviteApi() actually hands back the user API. Accessors should be named after the service they return, so fetching users' public keys reads clearly and cannot be mixed up.

UserKeyDistributor fetches users and their PEM public keys in two places. Both go through connection.getInviteApi().getPublicKeys(request, ...) with a UserIdsRequest, and the callback receives a users list and a keyPairs map keyed by user id. Once the client's fields are renamed after the types they hold, the user-info lookup lives on the user API. I will call it getUserInfos there. The other user-key path, in ChatEncryptionSetup, is switching to getUserApi().getUserInfos with the same (users, keys) callback shape. Using that one call in both places keeps the key lookup uniform and avoids keeping the old invite accessor alive as an alias.

The callback bodies stay unchanged. One keeps an extra ChannelKey slot at the end for the current user's own bundle, and the other fills keys per user by importing each PEM with importKeyFromPem. What I still need to check is that getUserInfos returns the same map keyed by user id, so keyPairs.get(user.getId()) keeps working. A test should stub the user API and assert that every requested user ends up with an encrypted key, plus the own-bundle slot.